MenuScreen is hard to read because some of its names point the wrong way. The field that holds the vertical origin of the menu column is named as if it were a horizontal coordinate. The helper that snaps each item's current position back to its resting slot is named as if it set the animation targets. The repaint calls also carry casts that add nothing. Please clean up these names and calls so the code says what it does. Menu layout, animation and navigation must behave exactly as they do now.

In MenuScreen, the constructor computes `startX` as (320 - labels.length * 20) / 2. It is then used only as a base for `targetY[i]` and `currentY[i]`, which are vertical positions spaced 20 apart. So the value is a Y origin, and the X in its name misleads anyone tuning the layout. The same goes for `resetTargets()`. It writes `currentY`, not `targetY`, and puts every item back at its evenly spaced rest position, while `layoutTargets()` is the one that fills the targets. Calling it `resetPositions()` splits the two roles clearly.

I am renaming rather than adding comments, because the names are what readers meet at every call site. `startX` is public, so other classes could read it. Before renaming I still need to search the project for outside references to `startX` and `resetTargets`. The method is private, so its two callers in the up and down navigation handlers are the only ones to update. The behaviour must stay the same: the same arithmetic, and the same order of `layoutTargets()`, then the reset, then `step = count`.

The `((Canvas) canvas)` casts on `repaint()` and `serviceRepaints()` only compile without the cast if `GameCanvas` extends `Canvas`, which the field type probably implies. I should confirm that. Once the casts go, the `javax.microedition.lcdui.Canvas` import is unused and can be dropped. A test should check that `targetY` and `currentY` hold the same values before and after, both for the initial layout and after moving the selection up and down.